The left and right car model lists use two near-identical adapters. Each copies the same inflate, view-holder and recycle logic and differs only in the text shown per row: the left shows the model name, the right the full model name. Keeping two copies means any layout or binding fix must be made twice. We want one shared row implementation, with each list still showing its own text.

Today CarBrankRightAdapter extends MyBaseAdapter<CarBrank> and duplicates mygetView from CarBrankLeftAdapter. It inflates R.layout.item_car_brank, caches a ViewHolder holding tv_name in the view's tag, and sets the text to getTcmwholename(). The left adapter does the same thing but uses getModelname(). The only real variation is which CarBrank field gets displayed.

I'll have the left adapter ask a protected rowText(CarBrank) method for the row text, defaulting to getModelname(). The right adapter then extends CarBrankLeftAdapter and overrides only rowText to return getTcmwholename(). I could pull out a new abstract base instead, but that adds a class for a single hook, and subclassing the left adapter already gives one copy of the view code. The View, ViewGroup and TextView imports, the R import and the inner ViewHolder all go away on the right side, while the constructor still passes the context through. A test should check that each adapter binds the correct field into tv_name and that recycled views still reuse their holder.